The custom toast helper in BaseFragment, and the matching one in BaseActivity, cast the result of findViewById to ViewGroup, which the compiler and linter flag as redundant. That leaves an import used only for the cast. Clean this up so the code compiles warning-free, with no change in behavior.

In BaseFragment's toast helper, I inflate R.layout.toast_layout with a root fetched through getActivity().findViewById(R.id.toast_lyt), cast explicitly to ViewGroup. findViewById is generic and infers its return type from the call site. Since LayoutInflater.inflate takes a ViewGroup root there, the cast adds nothing and is flagged as redundant. The ViewGroup import exists only for that cast, so once I drop the cast I drop the import too. Everything else in the helper stays as it is, including the try block around it that guards the case where the fragment is detached.

BaseActivity's Toast method has the same cast and import, so I clean it up the same way to keep the two helpers consistent. Behavior does not change. A quick check that a toast still shows with the custom text from both an activity and a fragment is enough.